The view binding class for the password-set fragment does not compile. Every view lookup in its bind method reads its id from R.ViewIds, and the generated R class for com.callevex.ball has no such nested class. View ids live under R.id. Because of this the fragment cannot be inflated, and the module will not build. The same error appears in the other binding classes. The bind method should find each child view by its real resource id. It should behave exactly as before: the lookups run in the same order, and it reports the first missing view the same way.

Today the bind method for FragmentPwdSetBinding uses a labelled block, missingId. Before each findChildViewById call it sets the local id. If a lookup returns null, it breaks out, and id still holds the first view that was not found. Every one of those ids comes from R.ViewIds: btnNext, codeLayout, etCode, eyeView, eyeView2, inputView, lineBar, lineTip, newPwdTips, pwdLayout, textConfirm, textPwd, tipText and tvCode. Android's resource compiler puts view ids in the nested class R.id. R.ViewIds will not resolve, and the file fails to compile at its first reference.

The fix is to point each id assignment at R.id and change nothing else. I want to keep the order of the steps exactly as it is. The comment above the block says the order decides which id the error names when several views are missing. Reordering would quietly change that reported id. The cast of rootView to ConstraintLayout for liveBase sits between lineTip and newPwdTips, and it stays where it is. A root of the wrong type still throws ClassCastException there, before the later lookups run. I thought about importing the id class or writing a small helper to cut down the repetition. But these binding classes follow a fixed, per-view shape, and the sibling files use the same pattern. A plain rename keeps them uniform and easy to compare.

I can only see part of this file here. The other binding classes in the same batch also have bad import paths. resources.NonNull and resources.Nullable should be androidx.annotation. viewbinding.ViewBinding and viewbinding.ViewBindings should be androidx.viewbinding. This class probably has the same imports, and I need to check its header and fix them too, or it still won't compile. I also need to confirm that every name I now read from R.id exists in the fragment_pwd_set layout. A typo would show up as a compile error, which is fine. But if an id was declared in a different layout, it would resolve and then fail at runtime with a missing-view error.

FragmentPhoneSetBinding, ActivityPwdModifyBinding and FragmentPhoneModifyBinding need the same treatment, along with any other binding class that still refers to R.ViewIds. After those are done, a search of the project for that name should come back empty.

For a test, I would inflate the layout and bind it. Every field should then be non-null, and liveBase should be the same object as getRoot(). A second test would remove one child, for example newPwdTips, along with a later child such as tvCode. The NullPointerException it raises should name the resource entry of the first one, which confirms the lookup order and the id mapping.